On the member profit-share screen, pull-to-refresh can get stuck. When a request fails, or succeeds but returns no data, the refresh indicator keeps spinning because nothing closes it. Load-more has a related problem. A failed page load either replaces the whole list with the error view or leaves the page counter advanced, so the next retry skips a page. The wanted outcome is that the refresh indicator always finishes. A failed load-more should show the adapter's retry state and keep the page position correct. The full error view should appear only when a refresh fails or the network is lost.

Right now the requests on this screen close the swipe refresh only on the success path, and only after confirming there is data. The other two `onError` callbacks just toast the message. The null-data early returns in the success handlers exit before reaching the existing `swipeContainer.getState().isOpening` / `finishRefresh()` check. So if the user pulls to refresh and the server errors or returns an empty body, the header never closes. I mirror the existing pattern, checking `isOpening` and then calling `finishRefresh()`, in each error callback and before each early return. I don't restructure the callbacks around a shared completion hook, because the surrounding code already uses this inline check everywhere.

The paged list request is more subtle. Its `onError` currently always calls `loadViewHelper.showError()`, which wipes the list even when only a later page failed. I branch it three ways. If a refresh is open, I finish it and show the error view. Otherwise, if `hasLostNetwork` is set, I show the error view. Otherwise this was a load-more, so I decrement `mPage` and call `adapter.loadMoreFail()`.

The non-success-code branch already calls `loadMoreFail()` but never rolls the page back. It needs the same `mPage--`, on the assumption that `mPage` is incremented before the request goes out; I should confirm that where load-more is triggered. One more thing to check: if the very first load (neither refresh nor load-more) fails without network loss, it probably lands in the load-more branch. A test should pin down several cases. A refresh error closes the header and shows the error view. A null-data response closes the header. A load-more failure leaves `mPage` unchanged after the retry and keeps the existing items visible.